ListSelect now lives in the progressivo adapter package, but TicketActivity still imports it from the old adapters package, so the project no longer compiles. The ticket screen needs to build and use the relocated ListSelect again.

TicketActivity imports ListSelect from lq.rekpay.adapters. The class now sits under lq.rekpay.activitys.fragments.progressivo.adapter, and the other adapters that use it now import it from there. The fix is to repoint the import rather than keep a copy in the old package. A copy would let the two classes drift apart. The rest of the imports, including TicketsListAdapter from the old package, stay as they are. Elsewhere, getNotificacoesByVeiculo and getAlertas are now consumed as List. Any callers in this file that still expect ArrayList probably need a look.

I am also editing the strQrCodeData assignment in the position < estacionamentos.size() branch. As I am writing it, it gives null when gerarIdExternoQR returns null, and an empty string otherwise. That throws away the real QR value and never feeds it to the QR code. The existing null check and its error message still cover the null case. A test should pin down that a valid estacionamento produces its actual gerarIdExternoQR value, not an empty string. It should also check that a null result still triggers the message.